When a new document (blank or from a template) is saved with Save As, the dialog does not propose the path and name the launcher chose for it. The user has to navigate back and rename it. Save As should start where the user was, under the name picked for the new document. The open-progress dialog should also be dismissed cleanly once a new document is ready.

Today the viewer activity reads only "key_filename" into mstrOpenFilePath, and the editor's Save As builds its proposal from that path alone. When that path is not a savable directory, the editor falls back to the external-storage preference plus mstrOpenFilePath's file name. For a new document, probably opened from a template or temp file, this proposes the wrong location and name. The launcher already decides a path for a new document, so I want to read it from the intent extra "key_new_file" into a protected mstrNewFilePath. Save As then uses it when GetOpenType() is greater than 0 and the value is non-null. I take the fallback file name from whichever savePath was chosen, so the new name survives even when the directory is unsavable. Documents opened normally, or launched without the extra, behave as before.

The editor's OnNewDoc currently calls removeDialog for the open progress. I want it to use the existing closeDialog helper, which dismisses the dialog and forgets it, for consistency with how the viewer closes it. That means making closeDialog protected so the subclass can call it. Tests should pin down the proposed save path for a new document and for a normal open. The sheet Save As test now also checks that a copy with an added, typed-in sheet reopens with both sheets intact.